The document list fragment has two bugs. Returning to it after its view is recreated registers it with EventBus a second time, which throws or duplicates event handling. A failed "load more" query also leaves the page counter advanced, so the next attempt skips a page. Both should work reliably.

Right now init() calls EventBus.getDefault().register(this) on every view creation, while unregistering happens only in onDestroy. The fragment instance can outlive its view, for example on the back stack, so init runs again and registers the same subscriber twice. EventBus probably rejects that with an exception. I want to guard the call with isRegistered(this) rather than move unregistration into onDestroyView, because the existing design keeps the subscription for the fragment's whole lifetime and events may arrive while the view is gone. The comment needs updating to say registration happens on the first creation.

In OnFailure the callback ends both animations. It never undoes the page increment that the load-more path probably made before sending the request. I should check that isLoadMore is a field reflecting the current request. If it is, decrementing page only when isLoadMore is set restores the counter, and refresh failures are left alone. A test should cover two things. First, recreating the view must not throw and events must be delivered once. Second, a failed load-more followed by a retry must request the same page.